Two things in the in-game menu go wrong. In the bag, equipping or using an item can act on missing or stale stats. This happens when the player picks the first row without moving the highlight, or picks a row after the list has been rebuilt. The chosen item should always apply its own stats.

In the save screen, picking an empty slot asks before replacing it, as if a save were there. An empty slot should save at once. Only an occupied slot should ask for confirmation.

When a bag row is chosen with fire or the left soft key, the current code checks GameMenu.newStats and moves to subState 3. useItem's comment says equipping relies on newStats already holding the item's stats, filled as the highlight moves. Nothing fills it for a row the highlight never moved onto, such as the first row on opening, or the row left after a rebuild. So newStats can be null or belong to another item. I will fill newStats at the moment of choice instead. It starts from GameScreen.getExpressionStats for the item's expression, itemTable[...][1] & 0xFF. Then I add the item's six bonus bytes from itemTable entries 2 to 7. The row index is matchingIndices[itemRow + pageStart], the same one the type check below uses. I also need to update useItem's comment to say the stats are filled when the row is chosen.

One thing needs a look. I need to confirm that getExpressionStats returns a fresh array, because adding into a shared table would corrupt it on every pick. I also need to confirm it never returns null, since the loop would index newStats before the existing null check runs.

The save confirmation tests saveSlots[selectedIndex][0] != null. Empty slots, though, carry the name "无记录", so the test sees every slot as occupied. Comparing against that string fixes the check, provided every slot's name is non-null. That probably holds, but it is worth checking where the slots are loaded.

Tests should check two things in the bag. Choosing the first row straight away should show the right attack change through statDelta. Choosing a row after a rebuild should do the same. For saving, an empty slot should save without the confirm state, and an occupied slot should still ask.